CalendarFragment stores its Context in a field called context4, and the listeners reach into that oddly numbered name to show dialogs, open the report overview and compute margins. The field should have a plain, readable name so the fragment and the classes that use it are easier to follow and maintain. Behaviour must not change.

CalendarFragment assigns getContext() to the public field context4 in its setup code, and several collaborators read it directly: MultiActionListener uses it to get display metrics and turn 150 dip into pixels for the grid and list side margins, DeleteConfirmListener builds a ReportStore with it, ItemClickListener builds the Intent for ReportOverviewActivity, and ItemLongClickListener casts it to FragmentActivity for the confirm dialog. The numeric suffix says nothing, so I'm renaming the field to context rather than wrapping it in a getter. A getter would mean touching every caller anyway, and a plain rename keeps this change purely mechanical.

Since the field is public, every reference has to move together or the build breaks, including the ReportStore construction inside the fragment. I'll probably also search the project for any other readers of context4. While I'm in the fragment, I'll drop the redundant todayCalenda temporaries and rename format2 to monthFormat. None of this should change runtime behaviour. A compile plus a quick check that the margins, the delete flow and opening a report still work is enough.